The custom-notification edit screen still depends on the old external date picker and on the old CommonMiddleDialog method names. The project is consolidating these across several screens: the period settings, add-custom-notification and angel fragment screens are moving to the in-app pickerview TimePickerDialog, and the dialog helper's API is being renamed. Once those are gone, this edit screen no longer builds. It needs to use the in-app picker and the current dialog API. Behaviour must not change: same delete confirmation, same "give up" cancel, and the same date formats saved from the anniversary, birthday and date-time pickers.

This activity shows a picker in three places. showAnniversaryDatePicker and showBirthdayDatePicker each format the picked millis as "yyyy-MM-dd" into dateValue. showDateTimePicker uses "yyyy-MM-dd HH:mm" and also reads getCurrentMillis from the dialog for logging. All three build through DatePickerDialog.DatePickerBuilder with an OnDatePickedListener whose callback is onDatePicked(DatePickerDialog, long). The delete button in the top-right opens a CommonMiddleDialog. It sets the message with setMessage, wires the confirm action through setSureListener, and sets a "give up" cancel through setCancel.

The rest of the project is dropping that picker package in favour of com.qualazo.qualazo.widget.pickerview.TimePickerDialog, built through TimePickerDialog.Builder. The sibling screens are migrating to its OnDateSetListener, whose callback is onDateSet(TimePickerDialog, long). CommonMiddleDialog now exposes setMessageRes, setDefaultSureButton and setCancelResDismiss. If this file keeps the old imports and method names, it breaks once those go away. So the fix is mechanical: swap the imports, the builder, the listener type and the override, and keep every callback body as it is.

I'm matching what the sibling files do rather than wrapping the old picker in an adapter. An adapter would keep a dead dependency alive and leave two picker styles in the codebase. The builder setter here stays spelled setCallback. AddCustomNotifyActivity and PeriodSettingActivity call setCallBack on the same builder, while CustomAngelFragment calls setCallback. I need to confirm which spellings TimePickerDialog.Builder actually has before relying on this one. The cast inside showDateTimePicker becomes a cast to TimePickerDialog. It is redundant now that the parameter already has that type, but it is harmless.

For the delete dialog, setDefaultSureButton takes the same lambda, which calls delete() and then dismisses. setCancelResDismiss(R.string.give_up) replaces setCancel. I need to check that it really dismisses on tap the way the old cancel did, or the user could get stuck in the dialog. Edge cases in the pickers stay the same: the formatters are unchanged, so define_time keeps the layout saveModel expects. I should still check that onDateSet receives the same millis the old onDatePicked did, because if the new dialog truncates time fields, dateValue and pickedMillis would shift. I also need to confirm that getCurrentMillis exists on TimePickerDialog.

For testing, the checks are all behavioural. Picking a date in the anniversary and birthday pickers should produce "yyyy-MM-dd" in dateValue and set pickedMillis in the birthday case. The date-time picker should still produce "yyyy-MM-dd HH:mm" and log both millis values. The delete dialog should show the hint text, delete and close on confirm, and close without deleting on give up.